The account management screen builds its requests for employee deletion and the employee list with the xUtils request parameters class under a single-letter name. Each parameter is added through a single-letter method. This does not match the named xUtils API that the rest of the app is moving to, and it is hard to read. The screen should use the standard named request parameters API, and the requests it sends should stay the same.

Right now AccountActivity imports `org.xutils.http.e`. In the delete-employee click handler it builds an `e`, calls `d("token", ...)` and `d("rowkey", ...)`, and passes the result to `ApiClient.requestAsync("UserManage/Employee_delete", ...)`. The employee-list load does the same with `token` and `id` for "UserManage/Employee_list". What `d` does is unclear from its name. The other callers (ChatApi, RegisterDetailsActivity, the request-layer ApiClient, AccountAdapter, OrderApi) are switching to `RequestParams` with `addBodyParameter`, so this screen has to switch as well. Otherwise it would break once `ApiClient.requestAsync` expects `RequestParams`.

I map `d` to `addBodyParameter` because that is the mapping used everywhere else in this migration. It keeps the parameters in the request body rather than moving them to the query string. The keys, values and endpoint names stay the same, and so do the callbacks and the local `LoadingDialog`. Only the import and the three call sites per request change. I should still check whether the project has other files that import `org.xutils.http.e`. A useful check is to capture the outgoing requests for delete and list and confirm that `token`, `rowkey` and `id` are still sent as body fields.